The login screen reads and writes the saved user name, the saved password and the remember-password flag through preference keys typed as raw string literals. The same literal appears in more than one place, so a typo or rename in one spot would silently break restoring login details. The keys should come from one shared definition.

LoginActivity pre-fills etName from AppPreferences using the literal "login_user_name_key". It reads the remember flag with "remember_password_key", and when that flag is true it fills etPasssword from "login_password_key". The toggle handler then saves the flag again under "remember_password_key". So that literal sits in two places within this file, and the other keys are probably written wherever the login succeeds. If one copy drifts, the read and the write stop matching, and nothing reports it. I'll switch these uses to Constants.loginUserNameKey, Constants.rememberPasswordKey and Constants.loginPasswordKey.

The constant values must be exactly the old strings. Otherwise users who already have saved preferences lose their remembered name and password after updating. This file needs no other change, but I still need to check that Constants defines these three keys and that other files, probably the code that saves the credentials after login, use the same constants. A test should save values under the old literal keys and confirm the screen still restores them.